Layout alignment and arrangement constants are split between two unrelated holders, ComposeKeys and ThemeTokens. Neither name says what they hold, so call sites such as the row in PercentageBar are hard to read. Every arrangement and alignment value used by row and column policies should come from one clearly named place.

PercentageBar builds its row policy by calling RowLayout.rowPolicy with a horizontal arrangement taken from ComposeKeys and a top vertical alignment taken from ThemeTokens. Other screens follow the same pattern: SettingsContent, CountdownContentLambda and MatchSettingsScreen pull their arrangements from ComposeKeys and their alignments from ThemeTokens. A theme-token holder is a confusing home for layout alignment. Keeping the values in one holder named for what they are, Alignments, makes each call site say what it means. The values and the flags passed alongside them, 6 here, stay as they are, so layout behaviour should not change.

Spacer helpers are being moved out of ScaffoldHost at the same time, so every file that references these members needs the same update, including ones I haven't opened yet. I also need to confirm that the old holders have no remaining users before I trim them. A compile-level check covers most of it. A quick screenshot or layout test of the percentage bar, checking that the row still fills the width and top-aligns its children, would confirm nothing shifted.